The voice panel's playback-progress timer misbehaves when playback is started again or cancelled while a previous timer is still running. The old timer is never cancelled and keeps posting progress updates. A finishing timer can also null out a newer one, so a later cancel does not stop playback. Starting playback should replace any earlier progress timer cleanly, and cancel should reliably stop whichever timer is currently active.

Right now the progress method assigns a fresh `Timer` to the `timer` field without cancelling whatever was there, so two timers can post message 24 updates at once. The `TimerTask` runs on the Timer thread and, when playback finishes, calls `timer.cancel()` and sets `timer = null` through the field. If a new timer has replaced the old one by then, the stale task cancels and drops the new timer. `onCancleSend` reads the field twice on the UI thread, so it can see a non-null value, then call cancel on null and crash.

My plan is to make `timer` volatile. The task will capture its own `progressTimer` in a local final and cancel that, and it clears the field only if the field still refers to that same instance. I'll do that compare-and-clear in a small synchronized helper. The assignment in the progress method goes in a synchronized block on `this` that first cancels any existing timer. `onCancleSend` reads the field once into a local, then cancels and stops the voice only if it is non-null. Message 23 is still sent either way. A plain volatile field alone wouldn't be enough, because the check-then-null in the task needs to be atomic with the replacement.

A test should pin down three things. Starting progress twice leaves only the second timer producing updates. A first timer finishing after being replaced does not clear the second. Cancelling after natural completion still sends message 23 and does not throw.